Several dialogs and fragments refer to view IDs through an import alias, `ViewIds`, for the resource ID class. The same files also use `R` directly for strings and dimensions, so readers see two names for one resource class. I want every view lookup to use the standard resource reference, with no alias, so the code reads consistently. The weather dialog should behave exactly as it does now.

Today the weather dialog imports `com.bridabex.subops.R.id as ViewIds` and uses it in three lookups. It finds the close button (`weatherCloseId`) when the device is not a tablet, and the container (`weatherContainerId`) whose layout params get screen-relative margins. It also finds the `WeatherView` (`weatherViewId`) that forecast data is bound to. The alias does nothing except rename `R.id`. In sibling classes such as the unregister dialog it sits next to `R.string` and `R.dimen`, so a reader has to work out that `ViewIds.x` and `R.id.x` are the same thing. Using the alias everywhere instead would still leave two spellings in each file. The plain `R.id` form is the usual Android convention, so I'm dropping the alias.

The IDs resolve to the same generated integers, so runtime behaviour should not change. The null-safe `?.` calls and the tablet check stay as they are. The one risk is compilation. After the alias import goes, each file needs `R` from `com.bridabex.subops` in scope. Some sibling files import it explicitly, but I still need to confirm the weather dialog does. I'm doing the same replacement in the progress, unregister, weekly schedule and custom label dialogs, plus any other file that uses `ViewIds`. A search for leftover `ViewIds` references should come back empty. A clean build is the main check. After that, a quick UI check should confirm the weather close button still dismisses the dialog and the forecast still binds.